When ChimeSynth.synthesize() meets a style ordinal outside 0 to 3, it throws the unclear D1.d_2, and its comment names that same type. The unmatched-branch failure should throw the standard Kotlin exception for an unmatched `when`, so crashes are readable and match the rest of the app.

Right now synthesize() reads style.ordinal() and walks nested checks for 0, 1, 2 and 3. Each of those picks a melody, bass roots and note length. Any other ordinal throws D1.d_2, an unclear type whose name tells a reader of a stack trace nothing. The comment above the checks names that type too. The same pattern shows up in TtsInitListener, QuizScreens, CardsKt and QuizRounds. Some of those use D1.d_2 and others use base.UnknownPatternException. I'd rather move everything onto kotlin.NoWhenBranchMatchedException than keep a project-local type, because that is the exception Kotlin itself raises for an unmatched exhaustive `when`.

In this file I import kotlin.NoWhenBranchMatchedException, throw it in the final branch, and update the comment to name it. The ordinals 0 to 3 and their audio data stay exactly as they are. Once every user is migrated, D1.d_2 and UnknownPatternException may be left without callers, and that still needs a look. A test can stay modest: each defined style still synthesizes a buffer without throwing. The fallback branch can't be reached unless the style enum gains a constant.